In the test host's `events(name)` helper, the stream pipeline spells out fully qualified names for the bridge's writable-map type and the stream collectors. This makes it noisy to read and out of step with the rest of the file. I want it tidied to plain imported names, with no change in behaviour.

Right now `events(String name)` locks on `reactContext.getJsEvents()`, keeps the entries whose key equals the requested name, and casts each value to `com.facebook.react.bridge.WritableMap` to call `toHashMap()`. It then collects the results with `java.util.stream.Collectors.toList()`. Both types are written out in full inline even though the file already imports other React bridge classes such as `ReactApplicationContext`. The only problem is readability. I'll add imports for `WritableMap` and `Collectors` and use the short names.

I'm keeping this to imports rather than rewriting the stream into a loop or changing the return type. The point is to leave semantics untouched: the same synchronized block, the same filter, the same cast, and the same `List<Map<String, Object>>` result. Before adding the imports I need to check that nothing else in the file already defines a conflicting `WritableMap` or `Collectors`. No new test is needed. The existing tests that read JS events through `events(...)` should still pass unchanged, and that is what confirms the cleanup preserved behaviour.